The profile-completion submit code in AccountActivity copies `gender` into a second local variable for no reason, and similar single-use temporaries appear elsewhere. These copies add noise without changing behaviour. The code should be tidied so values are used directly, with saving the profile working exactly as before.

Right now the submit method builds `genderLine` from `gender`, then copies `gender` into a final local `genderText` only so the anonymous `ProgressSubscriber`'s `onNext` can pass it to `PreferenceUtils.getInstance().setGender`. The copy exists only to satisfy anonymous-class capture rules. If `gender` is already final or effectively final, and the project compiles at a Java level that accepts effectively final capture, the copy is redundant. Before I drop it, I still need to check that `gender` is never reassigned in this method; otherwise the capture won't compile. Java's own capture rules would catch that at build time.

`onNext` then reads the same value it does today. The nickname, gender, cleared task and profile flag all behave as before. I'm applying the same cleanup elsewhere. In PlanListView, for example, the `formatA_HM` temporaries get inlined into `setText(TimeUtils.getFormatA_HM(startTime))`. There's no new behaviour to test. A check that a successful submit still stores the chosen gender and nickname in preferences is enough.